The test code is cluttered with explicit casts on elements pulled from API lists. Examples are PropertyType from getPropertyTypes(), EnumVal from enum value lists, and ResourceNode from getAssociations(). Those lists now hand back correctly typed elements, so the casts are noise that hides what each test checks. Drop the redundant casts so the tests read cleanly and lean on the typed API.

In this test class, two places cast a list element before using it. The first is the hierarchy association test, which wraps the result of addBundleType(group).getPropertyTypes().get(0) in a PropertyType cast to reach getPropertyTypeId(). The second is the dependency test, which casts region.getEnumType().getValues().get(0), and the matching office value, to EnumVal before calling getEnumValId(). The collections these getters return probably declare their element types now, so the casts add nothing. The same cleanup runs through other tests, such as TranslationTest's EnumVal cast and the ResourceNode casts on getAssociations() in the repository tests. I'm keeping the change to call sites and leaving the asserted behaviour alone.

The casts only compile away if getPropertyTypes() and getValues() really declare List<PropertyType> and List<EnumVal>. I still need to confirm that for each getter I touch, or the build breaks. If any of them still returns a raw List, its cast has to stay. The EnumVal import may end up unused and could be removed, but I need to check for other uses in the file first. No new test is needed, because these tests already exercise the same values. Compiling cleanly and passing unchanged is the check that matters.